The answer-screen actions and nearby activities log through Logger2 while the rest of the codebase uses Logger. This split means debug output goes through two paths. Route these debug calls through the shared Logger so logging behaves the same everywhere, with unchanged tags and messages.

In AnswerFragmentActions, onPrimaryAction writes an "Answer Interface" debug line through Logger2.debug and then starts AddquestionActivity with request code 700. The same Logger2 import and calls appear in sibling callbacks (AnswerActionCallback, NotPaidAnswerCallback), the load tasks (SetBestAnswerTask, AnswerRoleLoadTask) and several activities' onActivityResult. The need is consistency: one logging entry point instead of two. I am assuming Logger in com.jaltanex.qd.util offers a debug(String, String) with the same meaning. That still needs a check before the swap compiles and behaves alike.

A call-by-call swap of Logger2 for Logger keeps every tag and message string intact. The intent extra, request code and control flow stay exactly as they are. Any Logger2 users beyond these files still need a search, and Logger2 stays until nothing references it. There is no logic to test. A build plus confirming that "Answer Interface" lines still appear when the primary action fires is enough.